The chat repositories and the other repositories expose their streams through an unclear wrapper type, `k_2`. They need to wrap results by hand with `k_2.adapt` or call an odd operator, `g0`. Callers want plain RxJava Observables so they can use the standard operators without adapter noise.

Today `ChatRepositoryImpl.getChatUrl()` declares `k_2<String>` and wraps the whole chain in `k_2.adapt(...)`. The chain runs on `apiService.getChatUrl()`. It sets the chat-enabled flag in `doOnNext` only when `chatLink` is non-empty, clears the flag in `doOnError` while still passing the error on, and maps a null link to an empty string. The `ChatRepository` interface also declares `k_2<String>`. The wrapper adds nothing but indirection. The inner chain already uses `.map`, `.doOnNext` and `.doOnError`, so the API service probably returns `io.reactivex.Observable` here, and returning it directly is enough.

I'm changing the interface and the implementation together. The same goes for `ChatESRepository` and its impl, and the other repositories that use `g0` switch to `map`. The flag logic and the error propagation must behave exactly as before. Callers of `getChatUrl` still need a look, in case they rely on anything specific to `k_2`. Tests should check these cases: an empty or null link sets the flag to false and emits "", a real link sets it to true and emits the link, and an error clears the flag and is still delivered.